The SDK wrapper and its activity stub are hard to read. Callback parameters have meaningless names such as `s`, `i`, `i1` and `intent`. The login success path passes a bare number, 1000, as its result code. Single-use temporaries clutter the init and login flows. I want these spots to read clearly, with behaviour unchanged, so maintainers can follow the init, login and activity-result paths without guessing what each value means.

At present, init stores `SGResult.succ` in a local `mSdkResult` only to hand it straight to `initCallBack`. The login handler reads `key_user_id` and `key_token` from the message bundle. It then puts the literal 1000 into a local `code`, explained only by a comment, builds an `SGResult` via `getResult`, and passes that to `userListener.onLogin`. The failure callbacks `onPayFailed` and `onLoginFailed` name their message `s`. In the activity stub, `onActivityResult` takes `i`, `i1` and `intent`, which hides which integer is the request code and which is the result code when they are forwarded to `super` and `EgSDK`. None of this is wrong in behaviour; it is only hard to read.

I will inline both temporaries and rename the parameters to `msg`, `requestCode`, `resultCode` and `data`. The login log line has to use the new name too. For the magic number I prefer a named success code on `SGResult`, `SGResult.CODE_SUCC`, over a private constant in this class, because the code belongs with the result type. I still need to confirm that `CODE_SUCC` exists there and equals 1000; otherwise the login result would silently change. A test should pin down two things: a successful login still gives `onLogin` a result built with code 1000 and the bundle's uid and token, and init still reports `SGResult.succ`. Argument order through `onActivityResult` also has to stay the same.